When a binary read is asked for with a length of zero, this card class does not read the file: it sends a selection by that file id and returns its status, so callers never get the file contents. The ability-info parser also ignores that byte 26 of the 64-byte record holds the user asymmetric algorithm, so callers cannot read it. PIN-protection selection also reads a global file list rather than the current session's. The class should behave like the other card classes in all three respects, so results do not depend on which card type is detected.

Today, after the file select succeeds, the zero-length branch of the binary read calls readRecordFile with the file type cast to a byte, offset 0 and the caller's list. That issues a select again instead of a read. A caller who passes zero, meaning "give me whatever the card returns", gets a status and no data. The other card classes handle this case through readApduData with length 0, which reads with Le 0. I use the same call here, passing wFileType unchanged. That also keeps the file id from being cut to a byte. The chunked loop for non-zero lengths stays as it is, including the fixed start at offset 0.

The ability-info parser copies bytes 26 to 63 into reserved as 38 bytes. On these cards byte 26 is the user asymmetric algorithm type, and the other implementations now expose it as shUserAsymAlgType. I assign abilityInfo[26] to it and copy reserved from offset 28 for 36 bytes. The buffer still has to be at least 64 bytes, because 28 plus 36 ends at 64. The comment about the minimum sizes of issuerOrg, idCarrier and reserved changes from 38 to 36. Two edge cases need a look. Byte 27 is now skipped and ends up in neither field. The byte is signed, so if the field is wider than a byte, values of 0x80 and up come out negative, the same way shDllVer is handled in the other parser. If the reserved array is still allocated at 38 bytes, its last two bytes are now simply left untouched. That is harmless, but someone should check the allocation.

setPinProtected reads the static EidCardSession.entries as a list of FileEntry and selects the entries outside the first branch by their fileIds bytes. The shared entry type is now CardDetector.FileEntry, its byte list is called pattern, and the list belongs to the command object's session. I switch to session.entries and pattern in both passes: the first selection pass and the fallback, which re-selects every entry with a non-empty pattern. The control flow stays exactly as it is. File 16384 is still skipped when bProtected is true. The fallback still returns the first failure, returns 0 if at least one select succeeded, and otherwise returns the earlier failure status. Doing this per session means two readers open at once do not share one entry table.

In the constructor, the limit fields maxOffset, maxKeyId and maxKeyIndex become maxLenB, maxLenC and maxLenD. These are the names the other card classes use for the same values. The values 32767, 65535 and 5 stay the same. I still need to check every use of the old names in this class and in the base class, so that nothing keeps a stale field name.

Other places have to follow for this to compile. The ability-info type must declare the new field. The session object must expose entries, and CardDetector.FileEntry must carry pattern. The sibling classes get the same treatment, so the byte layout reads the same on every card type.

Tests should check three things. A zero-length read must send a read APDU with Le 0 and return its data, not a select. A 64-byte ability record with distinct bytes at positions 26, 27 and 28 must put byte 26 into the new field and start reserved at byte 28, and a shorter record must still throw. setPinProtected must select using the current session's entry patterns, both on the first pass and on the fallback.